The card data class that backs the card list has field and accessor names that no longer describe what they hold. The registration timestamp lives in "memo", the company name in "subtitle", the usage count in "rank", and the row's selection indicator reads a separate "icon visible" flag. There is also a set-only company field that sits apart from the company shown on screen. This makes the sorting, filtering and list-display code hard to read and easy to get wrong. Each field should be named for what it actually stores, and every caller should keep behaving as it does today.

Right now CardData carries favorite, rank, name, company, category, subtitle, iconVisible, memo and note. Callers use them for other things than the names say. The comment in Nbc says the memo column holds the registration time as yyyyMMddHHmmss, and NbcDateComparator parses getMemo. The company comparator, the filter watcher and the adapter's "Name [sub]" row all read getSubtitle as the company. The rank is refreshed from card.getEndOffset and sorted descending by NbcScoreComparator, so it is a use count. The adapter shows the selection indicator from getIconVisible. Meanwhile company, category and note are only ever set and never read back through this class.

I'm going to rename in place and not add aliases beside the old accessors. The old names are exactly what misleads readers, so keeping them would leave two names for one thing. The new fields are mine, useCount, name, userId, cardId, company, favorite, createDate and lastContactDate. The indicator now comes from isFavorite, and isMine takes the place of the old favorite getter. lastContactDate stays write-only, like note was, and I keep that Javadoc.

The hard part is the names that get reused. setCompany used to write a hidden field. After the rename it writes the company the list shows, sorts by and filters on. setFavorite is also kept, but its value now drives the selection indicator. The compiler won't flag a caller that still uses either name with the old meaning. So I have to check every setCompany and setFavorite call, probably mostly in Nbc's cursor loading, and move each one to the setter that matches its column: setUserId, setCompany, setMine or setFavorite. Removed names like getSubtitle, getMemo, getRank, getIconVisible, setCategory and setNote will simply fail to compile. That makes them easy to find in Nbc, the adapter, the filter watcher and the comparators. I also update the comments there that say memo, subtitle and rank.

Tests should cover a few things. A card whose name and company are set shows as "Kim [Sales]", and with a null or empty company it shows the name alone. The score comparator still puts higher use counts first. The date comparator still orders newest first from the create date. The company comparator still puts cards without a company after those with one. The indicator follows the favorite flag. The cursor mapping should also be checked so each column ends up in the field it now names.